The banner ad holder only builds against internal parts of the Google Mobile Ads SDK. It refers to internal SDK classes and to single-letter members of the ad size type, and it uses a shared numbered lambda helper for its default callbacks and its lazily built ad request, so it is hard to read and likely to break on any SDK update. The holder should use only the SDK's public API and plain Kotlin, while keeping the same banner sizing behaviour, ad unit and request handling.

Today `onBannerLoaded` and `onBannerFailed` default to `NullaryLambda(15)`, and `lazyRequest` is `lazy(NullaryLambda(19))`. From the call sites, those read as a no-op callback and something that builds the ad request, but the numeric indices hide that. The sizing code also reads `AdSize.i` and `zzf.b` into `presetSize` and `clientHandler`, and neither local is used. It assigns `AdSize.n` when the screen height is unknown and `AdSize.k` in the fallback branch, and sets `adSize.d = true` everywhere except the fallback branch. None of these names say what they mean, and the `zz*` classes are SDK internals.

I am replacing the defaults with empty lambdas and `lazy { AdRequest.Builder().build() }`, which is what the loaders elsewhere cast `lazyRequest.value` to. The dead locals and their imports go. `AdSize.n` and `AdSize.k` become the public `AdSize.INVALID` and `AdSize.BANNER`. The public API has no counterpart for `adSize.d`, and what that flag did is unclear, so I am dropping it. Whether the adaptive size still renders the same needs a check on a device. The other loaders, and `QuadCallback` with its move to `Function0<Unit>`, need the same cleanup so that the helper import can go everywhere.

Tests should cover the three sizing outcomes. When the display metrics give no height, the size should be `AdSize.INVALID`. When they do, the size should be `AdSize(widthDp, maxH)`, with the height capped at 15% of the screen and never above 90. The fallback branch should give `AdSize.BANNER`. Tests should also check that `lazyRequest.value` is an `AdRequest` and that the default callbacks can be invoked without effect.